At the till, the only way to sell several units of a product is to scan it again and again, and a wrong count cannot be corrected except by starting over. Each cart line should have an editable quantity field, labelled "Cant.", and the line and the ticket's total should update as the cashier types. The client should appear as a labelled "Cliente" field whose menu is opened from the field. The calculator's "Usar como pago" should still put its result into the cash received. The sales UI tests need to cover all of this and keep passing.

The sales screen now gives each cart line an OutlinedTextField labelled "Cant.". That breaks the helper field(n) in SalesTest. It takes the n-th node with hasSetTextAction and assumes index 0 is the scan field and the payment amounts follow. Once a product is in the cart, its quantity field also matches, so the indices shift and the payment tests write into the wrong field. I will narrow the matcher with !hasText("Cant."). This relies on the label being merged into the text field's semantics text, which I expect for Material text fields. The scan field and the amount fields have different labels, so they still match.

The client row also changes. The clickable "Cliente: Venta General" text becomes a read-only field labelled "Cliente", with the menu toggle as its trailing icon. The text the test clicks today no longer exists. I could match the field's value "Venta General" instead, but the toggle is what opens the menu. So I will target a node with hasClickAction that has an ancestor with text "Cliente". Because hasAnyAncestor excludes the node itself, this should match only the trailing toggle. I still need to confirm it matches exactly one node, or onNode will fail. The rest of that test stays the same: pick "Luis", then wait for "TOTAL: $27.00".

For the quantity edit, one test is enough. It scans "111", replaces "Cant." with "3", and waits for "3x Pan" and "TOTAL: $30.00". That follows from Pan costing $10.00, as the share test already shows. By design, text that does not parse, or a value of zero or less, keeps the typed text but leaves the line as it is. I am not testing that path yet, but it is worth remembering when typing goes through an empty intermediate value.

The calculator now receives an onDismiss callback instead of its visibility state. The test opens it by its "Calculadora" content description and taps 8, +, 7, =. It asserts "15", then taps "Usar como pago". With a $10.00 ticket, "CAMBIO: $5.00" shows that the result reached the cash received and that the dialog closed. Taps inside the dialog use performSemanticsAction(OnClick), as the client menu pick already does.